The home screen's category tabs have two problems. First, when Android recreates a category tab, for example after a configuration change or process restore, the tab loses its category. It comes back empty or shows the wrong goods instead of its own list. Second, when a pull-to-refresh on a tab's goods list fails, nothing tells the user. The pull indicator may also never settle, so another pull cannot retry. A recreated tab should show the same category's goods. A failed refresh should show a message and leave the list ready for another pull.

The category tab fragment, HomeTabTypeYgFragment, gets its pid and position only through its two-argument constructor and keeps them in plain fields. Its own doc comment says the no-argument constructor leaves both at 0. When the FragmentManager restores the fragment, it calls the no-argument constructor. The restored tab therefore asks for category 0 rather than the one it was built for. The fragment's fail(String) callback is also empty. A failed request shows nothing, and refreshComplete and loadMoreComplete are never called on the XRecyclerView. So the refresh header probably stays in its loading state and a second pull is not taken.

For restore, the usual fix is to put pid and position into the arguments Bundle in the constructor and read them back in initView. The system keeps the arguments across recreation. I keep the existing constructor so the callers that pass the two ints don't change. I won't add a newInstance factory. It would also work, but every call site would have to change, and the constructor route keeps the change small. Reading from getArguments() in initView also covers the first creation, because the constructor has already filled the bundle. The fields end up the same either way. One edge case: initView would fail if the fragment were ever created with no arguments at all. The system restores through the saved arguments, though, so a recreated tab always has them.

In fail, I show a short Toast with the failure string and call both refreshComplete and loadMoreComplete. This way a failure during either a pull or a page load releases the list. The other list screens get the same failure behaviour in their own tests. SearchYgActivity also gains a cate_id alongside value so category searches page correctly. That work is related but separate.

The tests should pin down two things. The first adds the fragment with pid 2 to a plain FragmentActivity and waits for 智能手机X1. It then recreates the activity and waits for that goods name again. For the failure path, the test opens MainYgActivity and takes the goodsListRecycle. It takes /appapi/goods/get_goods_by_catId down, pulls, and expects one toast. It then pulls again and expects a second toast, which shows that the first failure left the list able to retry.